The service picker row still depends on the old scattered UI helper classes and on the service model's old field names. Other screens, such as the address details and account screens, now draw their icons, tags and buttons through one shared set of components. The service definition has also moved to new names for its display title and its optional description. The picker row should draw the same icon, title, optional muted description and "choose an option" error marker as today, but through the shared components and the current model fields, so it keeps compiling and matches the rest of the app.

Today the row casts `first` to `ServiceDef` and draws `CommonUi.ServiceIcon` keyed by the id at size 40, then a spacer. A weight-1 column follows, holding `serviceDef.title` in `titleMedium`. Below it, `serviceDef.description` is drawn in `bodySmall` with the theme's `mute` color, but only when it is non-null. When the id is in the `Set` passed as `second`, it calls `CommonUi.HintText` with the Persian "choose an option" text in the `bad` color. The problem is that this row lags the rest of the app. The sibling screens now use a single `AppComponents` surface: `AddressDetailsContent` uses `showTag` in place of `Widgets.Tag`, and `AccountScreenContent` uses `showTintedButton` and `showAnimatedVisibility`. The service model now exposes `label` and `hint` in place of `title` and `description`.

So I swap the icon call to `AppComponents.showServiceIcon`, keeping the same id, size 40 and flags 48. I read `label` and `hint`. For the error marker I use `AppComponents.showTag` rather than keeping a separate hint helper. It takes the same text, color, composer and 6 arguments as the call the address screen already makes, so there is one tag component instead of two near-duplicates. It probably renders as a tag rather than bare text, and that is worth a visual check. Everything else stays as it is: the composer group keys, the null check on the description, the `contains(str4)` test and the `bad` color.

Edge cases carry over unchanged. A null hint still draws no description line. An id missing from the set still gets no marker. Every other reader of `title` and `description` on `ServiceDef`, and every remaining caller of `CommonUi`, still needs a sweep. A test should pin down four things: the label shows, the hint shows only when non-null, the error tag appears only for ids in the set, and the icon is requested at size 40 for the right id.